Two device-list tests, opening my camera and the visit-based sort order, move on as soon as the player fragment is on top. Its layout may not be built yet, so the tests can be flaky. They should wait until the player screen is actually shown.

In openMyCamera and the sort-by-visits test, after tapping a card I wait only until top(home) is a MediaPlayFragment. Being on top of the back stack does not mean its views are built. In the sort test I call home.onBackPressed() right away. In openMyCamera I check the click count. Either step can race the fragment still setting up its view, and that probably explains intermittent failures or leftover work bleeding into later assertions.

I'll tighten the wait condition to also require that home.findViewById(R.id.media_play_layout_screen_shot) is non-null. That is a view from the player layout, so it proves the view hierarchy is attached. I prefer this to adding a fixed idleFor, because it waits for a concrete state and not a guessed duration. The assertions themselves stay as they are: the IPC click count of 1 and the reordered names after going back. Both checks use the same condition, so they behave alike.